A second offline upload in the same app session misbehaves. The first run works, but a later run can start from stale progress or resend leftovers from the earlier run, so newly queued work such as a fresh comment may not be sent correctly. Each upload run should send only its own pending work.

At the start of a run, UploadUnsyncIssues resets its progress counters: positionCreated, positionAssigned and positionComment go back to 0. It then clears the reassigned, created, closed and comment lists and refills them from DraftCase and the other local tables. The attachment side is not reset. positionAttachment keeps the value from the previous run, and uploadImages keeps the images it collected then. The object probably survives between syncs, so on a second upload the attachment step starts past the new items or works through stale images. That can break the chain of steps that sends the new comment.

The fix is to reset positionAttachment to 0 next to the other counters and to clear uploadImages alongside the other lists. This follows the pattern already used for the other kinds of work. I still need to check where uploadImages gets filled, so that clearing it at this point does not drop images that belong to the current run. For a test: upload an offline case and wait for the sync, then save a new comment and sync again. Assert that the server has the new comment text for that issue.